In the generated Endless form class for the Saldo field, the comment above attr[75]'s conditional expression names the wrong indexed cell. It says (0, 42, 7, row 1), while the code reads (0, 43, 7, row 1). The comment should match the code so readers tracing the data flow are not misled.

attr[75] gets an ExprIf whose condition is a VariableAttr over AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). It picks attr[77] when that is true and attr[76] otherwise. The comment describes the same branches, but the second coordinate in it is 42, not 43. The expression is what runs, so the comment is the thing that is wrong. I am treating 43 as correct because it is what executes. Changing the code to 42 would change behaviour on the strength of a note alone.

The fix is a one-character comment edit, and runtime behaviour stays the same. Other generated form classes probably have similar comments that may be off by one the same way. They are worth a look, but I won't assume they are wrong. No test can pin down a comment. At most, an existing test of this form's Saldo logic should still pass unchanged.